Several view holders name their navigation intents with numbered or cryptic locals such as intent1 through intent6, intent2 and intentc. That makes it hard to tell which screen each click opens. Rename them to say their destination, keeping the same behaviour.

In the tap handler for rl_gooddetail_tocombo, the code builds an Intent named intentc for ComboActivity. It puts "goodsId" and "comnpid" on it and starts it. The holders for special, flash-sale and ad blocks route ad types through a switch in the same way, using intent1 to intent6 or a single reused intent2. None of these names says where the intent leads. I want each local to name its target, so comboIntent here and intentOfShop, intentOfCate, intentOfWeb and so on elsewhere. In SpecialHodler, the one shared variable becomes a plain intent.

This is only a rename. Extra keys, values and target activities stay as they are. That includes the "comnpid" typo, because ComboActivity probably reads that key, and the read of cbean.getMergeID(). Whether cbean can still be unset at tap time needs a separate look. The other holders not yet reviewed should get the same renaming. A build and a quick tap through each ad type and the combo entry is enough to confirm nothing changed.